The QQ account manager calls the Tencent SDK through single-letter methods such as `a(...)` and reads `uiError.c`. This makes the login, logout, share and error paths hard to read and easy to misuse. Move it to the SDK's descriptive API: session check, login, logout, share to QQ and error detail. Behaviour should stay exactly the same.

Today `QqAccountManager` calls `qqApi.a()` to check the session. It calls `qqApi.a(activity, "all", loginListener)` to log in and `qqApi.a(context)` on teardown. It calls `qqApi.a(activity, bundle, shareListener)` to share, and it logs `uiError.c` in `onError`. These four overloads of `a` differ only by argument list, so a reader cannot tell login from share at a glance. The same kind of renaming is going on for the Weibo, Xiaomi and other helpers, where opaque names get readable ones. I want the QQ manager to match.

I will map each call to its named equivalent: `isSessionValid`, `login`, `logout`, `shareToQQ` and `errorDetail`. The logic stays untouched. The negated session check still gates login together with the listener null check. Teardown still nulls `qqApi` after logging out. The share runnable still calls `initApi()` first when the API is null. The risk is choosing the wrong overload, so I still need to check the SDK's signatures. A test should cover that login starts only when the session is invalid and a listener exists, and that `onError` logs the detail field.